The composable restart lambdas, starting with PeriodViewComposable, are typed against the unclear `kd.e` and `kd.a_2` interfaces. They should use the standard Kotlin function types, so that readers can see they are two-argument invocables holding zero-argument actions and they interoperate directly with Compose.

PeriodViewComposable captures a Modifier, a flag, a label, an enabled state, an action, flags and an index. On recomposition it calls either the LDST period item, for index 0, or the LDMD5 one. It implements `kd.e`, and its action is typed as `kd.a_2`. Judging by how it is used (invoked with a Composer and an int), `e` is probably the two-argument function interface and `a_2` the zero-argument one. Those names hide this and make the class awkward to hand to code that expects the Kotlin function types. I'll switch the implemented interface to Function2 and the action field and constructor parameter to Function0. Only types change; field order and the stored values stay the same.

This is not a one-off. The same swap is needed in the sibling lambdas: BCWidgetBeViewRestartLambda, ListWinnerComposable, WidgetToastLambda (whose callback becomes Function1), WidgetContentComposable, BCWidgetContentLambda, NumberViewContent and probably others. Callers that construct these with `kd.a_2` values need a look so they pass Function0 instead. A test should check that invoking the lambda with index 0 and with a non-zero index reaches the matching period item and forwards the action unchanged.